The settings loader reads the retro "nav_style" and "lcd_resolution" values through lookup helpers that no longer match the types the retro settings fields now use. Loading a saved settings file should still restore both choices correctly, with the rest unchanged.

Right now, when the root JSON has a "retro" object, the loader checks each key with has(). If the key is there, it passes optString(key, "") to NavStyles.fromKey or LcdResolutions.fromKey and stores the result in settings.retroNavStyle or settings.retroLcdResolution. The surrounding code is being moved onto different types. The page code, for example, now uses Renderer and DispatchingReceiver. So these two calls point at lookups that no longer fit the fields. The fix is to parse through the lookups on the types the fields actually hold, which are NavStyle.fromTag and ImageQuality.fromTag. I keep the has() guards and the "" fallback exactly as they are.

I want the stored strings to keep working, so I still need to check that the tag strings these lookups accept match what older settings files wrote. I also need to check how they handle "" or an unknown value, probably by returning a default. Other places that write these keys, or call the old helpers, need the same update. A test should load JSON with both retro keys and check that they map to the expected values. A second test should leave the keys out and confirm the existing settings stay untouched.